The state-transition duration report has two problems. When the actual start date and today are built, both keep the current time of day, and they are made at slightly different moments. Day counts between them can therefore come out off by one, depending on when the report runs. Also, if looking up the holiday schedule mapping for a year fails with a Documentum error, the failure is silently ignored. A cached or default schedule is used instead. Durations should be stable across the day, and lookup failures should surface to the caller.

In the actual-duration path, `theCurrentCalendar` and `theActualStartCalendar` each come from `Calendar.getInstance()`. Then only year, month and day are set. Hour, minute, second and millisecond stay at whatever the clock read when each instance was made, and the two instances are created at different instants. `getDays` probably works from the calendars' time values, so leftover time-of-day can shift the count by a day in some cases. I'll zero the time fields on both calendars right after setting the date, with a small `clearTime` helper, so both sit at midnight. I prefer this to adjusting `getDays`, because the bad input is created here.

The holiday schedule lookup keeps a per-year cache in `theHolidayScheduleMap`. Today a `DfException` from the mapping lookup is caught and dropped. The method then falls back to the cached entry, which may belong to a different component earlier in the report, or to a default-constructed schedule. The report then quietly counts working days against the wrong holidays. I'll rethrow the `DfException` and add `throws DfException` to the method. The cache comment also needs updating: a cached entry now survives only when the lookup finds no mapping. The fallback to a default schedule when nothing is found stays as it is.

Adding `throws DfException` means every caller must declare or handle it. I still need to check those call sites, and probably `getDays` and the duration code above it, to see that they propagate the exception. Tests should pin down that a same-day start gives the expected count no matter the time of day. They should also check that a failing mapping lookup raises `DfException` and does not return a schedule.